Tidy the signature-hash code in OauthSession so it reads clearly and builds without warnings. The local that holds an array of signatures is named as if it held signing info, which makes the code misleading. An unused import remains, and an unnecessary safe call sits on a value that is never null. Behaviour must stay exactly the same.

OauthSession computes an MD5 of the first signature and caches it in signatureMd5. It branches on Build.VERSION.SDK_INT: from P onward it reads the signing details, and below that it uses the deprecated packageInfo.signatures. Both branches return an array of signatures, yet the local is called signingInfo. That is easy to confuse with the SigningInfo object from the P+ branch. I am renaming it to signatures and updating the emptiness check and the index access to match. Inside the also block, `it` is the String that Md5Hasher.md5 returns. It is probably non-null, because the same value is assigned to signatureMd5 and returned. So `it?.isNotBlank()` can drop the safe call.

The kotlin.jvm.JvmStatic import is probably unused in the object; I should confirm no @JvmStatic annotation remains before dropping it. Nothing changes at runtime. The early return on a matching signaturePackageName, the null activity check, the null return on an empty array, and the two log calls all stay as they are. A test only needs to show the same MD5 result and the same null cases as before.